The view contract for the "ticket for your journey" screen uses method names that say nothing true about what the screen does. `hideLoading` opens the "ticket no longer exists" dialog. `showFavouriteButton` hides the duration category label. `showCount` navigates back to the basket. `showTitle` and `showError` open error dialogs. `showMessage` displays the selected filter. Anyone reading the presenter or the fragment is misled, and mistakes are easy to make. The fragment's callbacks should carry names that describe what they actually do, matching the updated view interface. The screen's behaviour must stay exactly as it is today.

The fragment implements the `TicketForYourJourneyView` callbacks, and several of its overrides do something unrelated to their names. `hideLoading` shows `TicketNoLongerExistsFragment`. `showFavouriteButton` calls `gone()` on `durationTicketCategory`. `showMessage(label)` makes that same label visible with the selected filter text. `showError` logs "paj_basket_is_full" and opens `TooManyTicketsFragment`. `showTitle` opens a `BlueErrorAlertFragment` with a discounts error. `showCount` ignores its count and calls `navigator.navigateBackToBasket()`. The interface is being renamed to `showBasketError`, `showNoSelectedFilter`, `showSelectedFilter`, `showCorporateError`, `showDiscountTypeError` and `showTicketsAddedToBasket`, so the fragment's overrides have to follow or it will no longer compile.

I am keeping this a pure rename with unchanged bodies rather than restructuring the callbacks. The point is readability, and changing behaviour at the same time would make regressions harder to spot. The filter-display code calls two of these methods internally: the empty-filters branch, and the `selectedFilter?.let(...) ?: ...` expression. Both need the new names, and so does the comment explaining that the elvis fallback runs only when `selectedFilter` is null, because the label method returns non-null Unit. That reasoning still holds after the rename.

One detail is that `showCorporateError` declares its parameter as `String?`. The Java interface has an unannotated `String`, so Kotlin accepts a nullable override. Making it nullable is honest if the presenter can pass null. I still need to check that `TooManyTicketsFragment.newInstance` tolerates a null message. The interface also renames `showRetry` to `showErrorAlert` and `showTicketGroup` to `onTicketAddedToBasket`, so I have to find and rename those overrides in this fragment too. The presenter's calls to every renamed method, and any other implementers or mocks of the view, probably need updating as well.

Tests should pin down that behaviour is unchanged. Presenter tests that verify view interactions need the new method names. Each case should still lead to the same outcome:
- a basket error shows the no-longer-exists dialog
- a corporate error shows the too-many-tickets dialog with the given message, including a null one
- adding tickets navigates back to the basket
- an empty filter list hides the category label
- a non-null selected filter shows it in uppercase